When a player taps Join on a room in the home screen list and the server reports that the room no longer exists, the list is not cleaned up correctly. It can crash, or it can drop the wrong entry. The stale room should disappear from the list. Every other room should stay, and a room that still exists should remain joinable from its own button.

In StageHome, the join callback handles a missing room, where the response bytes are null or the parsed MobaRoomDto has no members, by calling it.remove() and then viewRooms(). That iterator belongs to the loop that built the room buttons. The callback runs later, after the server answers, and by then the loop has long finished. Removing through that iterator either fails or removes whatever element it last returned, which is probably not the room that was tapped. The callback already captures the tapped dto, so I will remove exactly that object with rooms.removeValue(dto, true). Identity comparison fits here because the captured reference is the same instance stored in rooms, and it avoids depending on any equals on the room type. Both failure branches need the same fix.

The home-list test should pin this down. Before the real room is created, it injects a fake MobaRoomView with id 9999 and name "gone" through home.onNewRoomEvent on the GL thread. That means the StageHome lookup has to move up to the start of the test. The first Join click probably lands on the injected room. The test then waits for "gone" to leave roomTable and asserts that the owner's room is still listed. A second Join click must still reach StageTeamSelectT with the correct roomDto.id, which proves the surviving entry works.